Several dialog variables in TodayMatchFragement carry names that say nothing true about them. The field holding the notice dialog is called selectBankDialog. The promo dialog built in showDialogPop is setDeBugDialog, and its inflated layout is setUrlDialog. The index handed to mainBetAdapter.setItems is mCurrentCounter, although nothing is counted. These look like leftovers copied from elsewhere, and they mislead anyone reading or changing this screen. Rename them so each name states what the object is. Behaviour, layouts and sizing must stay exactly as they are. The same cleanup is happening in other dialog-building classes.

In this fragment, initNoticeDialog inflates dialog_notice into a Dialog held in the field selectBankDialog. It sizes the window to full width and 60% of the height, pins it to the bottom, and dismisses it from layout_close. showDialogPop builds a second, local Dialog named setDeBugDialog, with the inflated show_dialog view named setUrlDialog. It is centred at 95% by 95%, and the close button is shown once Glide reports the image ready. Neither dialog has anything to do with banks, debugging or URL setup. The names were probably carried over from other dialog code and never updated. Because of that, someone searching for the notice dialog or the activity popup would not find them by name.

For the notice dialog I'm going with noticeDialog. In showDialogPop the dialog becomes activityDialog, matching the "活动" title passed to WebActivity, and the view becomes dialogView. The notice method also gets dialogView for its local view. That reuse is fine because the two are in separate scopes. In the odds-selection handler, mCurrentCounter actually stores the index of the last list row whose odds id matched. It is passed as the final argument to setItems, and the comment already describes it that way. I'll call it position. The "m" prefix also wrongly suggests a member field.

I considered going further, for example pulling the repeated dialog-window sizing into a shared helper, since showDialogPop, initNoticeDialog and the web activities all repeat the DisplayMetrics-and-LayoutParams code. I'm not doing that. The other dialog classes differ in gravity, height fraction and which activity supplies the WindowManager. A helper would change structure and risk behaviour, while the goal here is only readable names. I'm also leaving show_dialog, close_dialog, rel_check and cancleCheck untouched. They are fields probably referenced elsewhere in the class, and renaming them widens the change for little gain.

The edge cases are scoping and captures. activityDialog is final and captured by the anonymous click listeners. dialogView is captured by the Glide RequestListener. Every reference inside those inner classes must move together, or the file won't compile. That includes dismiss in the close listener, in the WebActivity branch and after AppTools.startLocalActivity, plus the findViewById for close_dialog in onResourceReady. noticeDialog is a field, so I should search the whole class for any other use of selectBankDialog, such as a show or dismiss call elsewhere. I need to catch those as well. For position, I have to make sure no other local or parameter named position is in scope in that handler, or I'd shadow it. The initial value 0 and the overwrite in both the "right" and "left" loops stay as they are.

Alongside this, the same naming cleanup goes into the other dialog-building classes. In HYWebActivity and DLWebActivity, setDeBugDialog becomes agentDialog, and the view in HYWebActivity becomes agentView. In GlobalDialogActivity, moneyDialog becomes loginOutDialog. In AppTools, the static setDeBugDialog becomes tipDialog, and the timestamp helper's tt and bb become lastDigit and timeText. Its comment is updated too, since it mentions tt by name. I'll update that comment so it doesn't point at a variable that no longer exists.

There is no new behaviour to test, so verification means confirming that nothing shifted. Compiling the project pins down that every reference was renamed. Manual checks are enough on top of that. The notice dialog should still open bottom-aligned at full width and 60% height and close from layout_close. The activity popup should stay hidden-close until the image loads, then dismiss both on close and after a successful navigation. Toggling a bet side should still pass the matched row index to the adapter.